The `executeWithCallbacks` helper can currently be imported from many different packages: `operation`, `callexecution`, `callbacks`, `calls`, `app.calls`, `app.execution`, `rxutils`, `usecase` and others. Each screen picks up whichever variant it happened to find. The wanted outcome is one shared `execution.executeWithCallbacks` that every presenter, router and fragment imports from the same place. With a single helper there is one behaviour to reason about and one place to fix bugs, and new screens have no need to guess which copy is the right one.

Today `ElroRixPresenter` imports `executeWithCallbacks` from `operation`. Its five call sites (saving and loading the local GarneVex, checking whether the task can be edited, querying task attachments, and saving an attachment file) pass the built use case through a named argument `useCase`, with `onSuccess` and other callbacks after it. Other screens import a helper of the same name from eleven different packages, so the codebase probably carries several near-duplicate implementations that have drifted apart.

I'm moving every caller to `execution.executeWithCallbacks`. In the shared version, the first parameter is named `method` rather than `useCase`. In this presenter, that means each call site has to rename the named argument as well as swap the import. Keeping a `useCase` alias or an overload would preserve the split I'm trying to remove, so I'd rather update the callers directly. The lambdas stay as they are, including `handleSaveAttachmentResult` and the `ViewState.Sending` and `CheckingStatus` transitions. Only the argument name changes.

The main risk is that the old helpers differ subtly from the shared one. They might differ in which thread callbacks run on, whether an `onError` or `onComplete` is required or defaulted, or how disposables are tracked. Whether the shared helper matches each old variant still needs a look before the old ones are deleted. Callers in fragments and routers also need a check, because their lifecycle handling may have depended on a variant-specific behaviour. Any remaining `useCase =` named arguments elsewhere will fail to compile, which makes them easy to find. A test should pin down that the shared helper invokes `onSuccess` with the use case's result and routes failures to the error callback. For this presenter, a test should check that saving moves the view state to `Sending` and that attachment saving reaches `handleSaveAttachmentResult`.